The generated JSON adapters for our models read and assign model fields directly, for example `imageFile.originalKey = ...`. That ties every adapter to the fields being visible. The adapters also resolve runtime-typed adapters through whichever helper happens to be nearby: `BroadcasterLive.adapterFor` here, and different helpers in the vote adapters. I want the adapters to use the models' public accessors and one common way of resolving adapters, so the model fields can be encapsulated. The serialized JSON and parsing behavior must not change at all.

Right now `ImageFileTypeAdapter` writes `definitionMode`, `originalKey`, `originalLocalPath`, `thumbnailKey`, `thumbnailLocalPath` and `type` by reading the fields of `ImageFile` directly. The read side assigns those same fields inside the switch over field indices. `definitionMode` is written through an adapter looked up by `BroadcasterLive.adapterFor(gson, Integer.class, value)` and read through `gson.getAdapter(Integer.class)`. The string fields use `jsonWriter.value`, which writes JSON null for null. On read, a boolean token is kept as the string "true" or "false", and anything else goes through `nextString`.

The problem is coupling. Every adapter depends on the model fields being reachable, so the models can't make them private or add logic to getters and setters without breaking serialization. The adapter lookup is also inconsistent. This adapter goes through something called `BroadcasterLive`, and the vote adapters use `RuntimeAdapters.adapterFor` and `AdapterProvider.adapterFor`. It is unclear why an image-file adapter would route through a broadcaster class at all. I'd rather have a single `common.AdapterResolver.resolve(gson, type, value)` that all the adapters call with the same argument shape.

One alternative is to leave field access alone and only loosen or keep the field visibility. That blocks encapsulation, which is the whole point. Another is to keep each adapter's existing helper and only swap in accessors. That leaves three lookup helpers doing presumably the same job, so I'll unify them now while I'm touching every call site anyway.

I still need to confirm that the new resolver behaves exactly like the helpers it replaces. It must pick the runtime-type adapter from the declared type plus the value, and cope with a null value. Otherwise the `definitionMode` output could shift.

The behavior must stay byte-for-byte identical:
- The write order and the name ids passed to `nameWriter.writeName` stay the same.
- Null strings still come out as JSON null.
- On read, the boolean-to-string coercion stays in place.
- A non-number for `definitionMode` still raises an error through Gson's Integer adapter.
- For an explicit null, the setter is called with null and control breaks out of the switch just as before; only the target changes from field to setter.

The setters and getters must be plain pass-throughs on `ImageFile`. If they trim, default, or validate anything, round-trips change, so I need to check that when adding or reviewing them.

Other work comes with this. `ImageFile` probably needs accessors for all six properties if it lacks them. The same conversion applies to `BubbleVoteItemAdapter`, `BubbleVoteDetailAdapter`, `OpenChatUserProfileAdapter` and the rest. The vote adapters keep their odd `(Object) current != current.getFiles()` identity checks, now going through getters. Those conditions hold whenever the getter returns something other than the object itself, so the field is still written even when null. Once no callers remain, the old lookup helpers may be unused, which needs a look before removing them.

Tests should pin down a round-trip of a fully populated `ImageFile` and one with every field null, checking that the nulls appear as JSON null in output. They should also cover reading boolean tokens into the string fields, and confirm that a non-numeric `definitionMode` still fails. Comparing the serialized output against the current output for a few fixtures would catch any ordering or resolver difference.